The user serializer decides whether to write each optional field (names, birth details, address, phone, gender, hash, consents, phone verification status) through a one-argument call named `E` that takes only the descriptor. The name is unclear, and the call cannot say which element it is asking about. So the "encode defaults" decision can't be made per field, and this code doesn't read like the rest of the `CompositeEncoder` usage. Each optional field's skip-or-write decision should be asked of the encoder for that specific element, using the standard kotlinx.serialization call. That way the output is correct and the serializers are consistent and readable.

Today `serialize` begins the structure with `encoder.beginStructure` and writes id-like fields 1 and 2 (email, picture) unconditionally with `encodeStringElement`. Before it writes them, the element above those (index 0) is also written; I don't need to touch it. For every optional field from index 3 to 15, except 11, it stores `beginStructure.E(serialDescriptor)` in a boolean. It then writes the field if that boolean is true or if the value differs from its default. For firstName and lastName the default is "", and for the nullable strings, address, phone and consents it is null.

The problem is the `E` call itself. It receives only the descriptor, never the element index. Whatever it answers, it answers the same thing for every field. The kotlinx.serialization contract for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which is asked per element. Encoders and configurations can therefore treat individual elements differently. The variable is already typed as `CompositeEncoder`, and the neighbouring calls already use the readable API names. So `E` is probably a leftover that either fails to resolve against the real interface or silently bypasses the per-element contract. Either way, the intent stated in the comment, "fields holding their default are skipped unless the encoder asks for defaults", is not faithfully expressed.

I could wrap `E` in a helper or keep one boolean computed once at the top, since the current code computes the same value repeatedly. Both would keep the per-descriptor shape and lose the index, which is exactly what's wrong. The cleaner fix is to call `shouldEncodeElementDefault` at each site, passing the same index that the following `encodeStringElement` or `encodeNullableSerializableElement` uses. That keeps each check next to its write and matches how the plugin-style serializers elsewhere read. I'll leave the "value differs from default" half of each condition untouched. The comment about "" having to match the constructor default when bit 8 or 16 is clear still holds.

The main edge case is getting the indices right. They run 3 through 10 for firstName to phone. registrationStatus at 11 is required and always written, so it gets no check. Gender through phoneVerificationStatus run 12 through 15. An off-by-one would ask the encoder about the wrong element and could drop or force a field. For the nullable fields, skipping and writing null decode to the same thing. So a wrong answer there changes output size but not meaning. For firstName and lastName, a mismatch matters more, because skipping relies on the "" default.

The same substitution belongs in the sibling serializers. UserAddressApiModelSerializer has indices 0 to 3. StandingsApiModelSerializer needs indices 2 and 3 and also still uses other short calls such as `c`, `h`, `s` and `b`, which should become `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. StaffsApiModelSerializer needs index 1, plus its descriptor setup and decoder calls renamed, with the needed `CompositeEncoder` and `CompositeDecoder` imports. StandingsApiModelSerializer's stale `je.b_2` import goes away. Any other serializer still calling `E` probably needs a look too.

A test should encode a UserApiModel with every optional field at its default, under both `encodeDefaults = false` and `true`. It should assert that the optional keys are absent in the first case and present in the second, while email, picture and registrationStatus always appear. A recording `CompositeEncoder` fake should also check that `shouldEncodeElementDefault` is queried with exactly indices 3–10 and 12–15, paired with matching write indices. Finally, a round trip with non-default values should come back equal.